The file priority labels and tracker status labels shown for a torrent cannot be looked up the way error strings can. Those screens need a single shared way to resolve these labels to localized strings, so the wording stays consistent and can be translated in one place.

Today ResourceIds4 maps error conditions to string resources, such as proxy_auth_required, unauthorized and unknown_error, each pointing at an R.string entry. There is no equivalent for a torrent file's priority (high, medium, normal) or for a tracker's state (working, ok, unknown, updating, failing, or a message). Code that displays TorrentFile or Tracker labels has to use raw R.string references directly, so the mapping is scattered. I am adding named constants in the same class, following the existing pattern of public static final ints aliasing R.string ids, rather than a lookup method or enum. That keeps the call sites uniform with the error constants.

The referenced strings (high, medium, normal, working, tracker_ok, unknown, tracker_updating, tracker_failing, tracker_message) must exist in the resources. That still needs a check. Callers in TorrentFile and Tracker display code will need to switch to these constants. A test should confirm each constant resolves to the intended string and that no two labels collide unexpectedly.